ActionParams handles a null parameter list from action metadata in two places. This clutters simple helpers and suggests that a null list is a normal state. The helpers should treat the declared parameter list as always present and read cleanly.

Right now `parameterNames` and `firstStringValueInDeclarationOrder` both copy `action.getParameters()` into a local and branch on null. One returns `List.of()` and the other returns `Optional.empty()`. Both branches exist only because the metadata might hand back null. The rest of the same cleanup also drops defensive null and limit guards from the retriever, BM25 and vector-store classes, so I want these helpers to follow one convention: callers and metadata keep to their contracts, and the helpers don't second-guess them.

I'll stream `getParameters()` directly in both methods and keep declaration order and the String filter as they are. The risk is that a null list now fails with a NullPointerException instead of quietly giving an empty result. So I still need to check that ActionMetadata always builds a non-null list, probably defaulting to empty. A test should pin down that an action with no parameters yields an empty name list and an empty Optional, and that names come back in declaration order.